The codebase has two helpers that build the same "prefix plus number" message. TextUtil.concatNumber duplicates StringConcat.prefixed, which the HTTP code already uses for its "max < 1: " messages. Keep one helper so the SNTP error paths and the rest of the code build messages the same way.

In the SNTP response check, an untrusted mode (neither 4 nor 5) or a stratum of 0 or above 15 raises an IOException via MultiRoleAdapter.throwIoException. The message comes from TextUtil.concatNumber(value, prefix), which just returns prefix + number. StringConcat.prefixed takes the same arguments in the same order (number first, then prefix), and the dispatcher and client-factory code already call it. So I switch these two calls to StringConcat.prefixed and delete concatNumber from TextUtil. I'm removing it rather than keeping it as a delegating alias, because a second entry point is exactly the duplication I want gone. The texts "SNTP: Untrusted mode: " and "SNTP: Untrusted stratum: " stay exactly as they are.

Before deleting concatNumber I need to search the project for any other callers and move them over too. In the same pass I'm switching the dispatcher and client-factory code from ArgChecks to ArgumentChecks. A test should check that a mode 3 reply and a stratum 16 reply each raise an IOException whose message is the prefix followed by the number.